Click handling in lib_common is split across several near-duplicate extension names: setOnViewClick, setSingleClick, setSafeClickListener and click. Dialogs and adapters pick one at random, which makes the code inconsistent and hard to follow. The dialogs should all use one click helper, onClick, that every caller uses.

NormalDialog wires its cancel button through setOnViewClick, a lambda that just calls dismiss(). Other dialogs do the same job with setSingleClick or setSafeClickListener, and an adapter uses click. Related helpers are also being consolidated elsewhere, such as setSizeAndMargins and applyPadding becoming setScaledLayout and setHighlightText becoming highlightMatch. So this file only needs its import switched to com.obnelix.lib_common.onClick and the tv_cancel call renamed. The body stays dismiss().

The risk is behaviour rather than syntax. The old helpers may differ in debounce interval or in whether they accept a listener object as well as a lambda. NoticeDialog and MainBannerDialog pass listener instances, so onClick probably needs both forms. Every call site of the old names, including labelled returns like return@setSingleClick, has to move in the same change, or compilation breaks. A test should check that tapping cancel dismisses NormalDialog once, and that a rapid double tap does not fire the handler twice if debouncing is meant to be kept.